Several drawing and image-management methods in GameCanvas use local variable and parameter names that contradict what they hold. A stage index is called `mode` or `skinIndex`, a stage-exit loop counter is called `ball`, a draw-list row counter is `hp`, and image groups and frames are called `division`, `path` and `at`. A few comments repeat the wrong vocabulary, for example a prop row described as a "projectile" drawn as a "card". This makes the rendering code hard to read and easy to misuse. The wanted outcome is names and comments that describe what the values are, with behaviour left exactly as it is.

The methods in question index straight into GameData tables and the `images` array. In `paintPrologue`, `state.stageIndex` goes into a local called `mode`. `mapTiles[mode][0][0][3]` goes into one called `index`, even though the comment says it is the image set shared by all layers. The menu-scene painter does the same thing with `skinIndex` and `skin`, and calls its loops `part` and `piece`, while the first function's comments speak of layers and elements. Both loops walk `layerFlags[stage]` and `mapTiles[stage][layer][tile]`, so I'll use one vocabulary for both: `stage`, `imageSet`, `layer`, `tile`. The menu painter also has a nested `piece` loop over `state.sceneWalkers`, which is not a tile at all. I'll call it `walker`.

In the world overlay pass, the loop over `GameData.stageExits[stage]` is called `ball`. It draws exit markers and compares against the `zoneTable` route entry, so `exit` fits. The loop over `state.drawList` is called `hp`, which is misleading, so it becomes `row`. Its comment says a negative first field is a projectile drawn as a card. The branch actually calls `drawMover`, so I'll reword it to a prop row drawn as a mover. In `drawSkillDescription`, the `messages` array holds weapon names indexed by `selectedSkill`, so `weaponNames`. In the card game screen, `j`/`k` are pixel offsets that are incremented by 10 and 60 before use, so they become `offsetX`/`offsetY`. `s`/`sk` become `prompts`/`answers`. In `drawNumber`, the coordinate parameters `j`/`k` become `x`/`y`, matching how they are used against the anchor. In the dialogue screen, `enemies` includes "杰克" and "女教官", so it is a table of speaker names rather than foes. I'll rename it `speakerNames` and fix the comment that refers to it.

The image helpers need the most care, because their parameter names describe nothing. In `releaseImageGroup`, `isGroupUnloaded` and `isFrameUnloaded` the first argument is `division`, and in `releaseImageFrames` it is `at`, but every one of them is an index into `images`, so the name becomes `group`. The `path` argument is a list of groups in `releaseImageGroups`, a list of frame indices in `releaseImageFrames`, and a single frame index in `isFrameUnloaded`. These become `groups`, `frames` and `frame`. The comment about "half-released path" becomes "half-released list".

I'm renaming rather than restructuring. The duplicated tile-drawing loop in `paintPrologue` and the menu painter invites pulling out a shared helper. But the two copies differ in anchor expressions and in the walker insertion after layer 2. Merging them would change control flow for no behavioural gain, and that is not the point of this change.

The main risk in a rename is shadowing or collision. `stage` is introduced as a local in two methods; I need to confirm neither already has a field or local named `stage` or `imageSet` in scope. The exit loop's method already uses `stage` as its index, so the new name `exit` must not collide with anything there. `row`, `walker`, `offsetX` and `offsetY` likewise need a quick check against other locals in their methods; the menu painter already has `offsetX`, but that is a separate method from the card screen. All the changed names are locals or parameters, so callers are unaffected. The public method signatures keep the same types and order, and Java parameter names are not part of the call contract. Still, I'll grep for any reflection or documentation that quotes the old names.

No behaviour should change, so the test is that the build succeeds and rendering is identical. That means the prologue and menu scenes draw the same tiles, exit markers still blink on the route target, and the card screen and number rendering land at the same pixels. It also means releasing and querying image groups and frames behaves as before, including `isFrameUnloaded` still throwing when the group is null.